ApkInstaller no longer compiles against the shared cleaning code. CleanTask and the other cleaning tasks now take a standard Java Consumer of Section. The junk repository is reached as a single shared instance, and the scanners name their callback differently. ApkInstaller should follow the same contract so a single APK can again be checked for junk and its results reported to callers like the other tasks.

ApkInstaller's cleanPackages still accepts a Consumer from app.common.function. It gets the package names for the single apkPath from JunkRepository.normalizer().filter(...) and reports the empty case with a Section built from packageName and size. It then hands the consumer to scanner.scan under the named argument consumer. The abstract CleanTask now declares cleanPackages with java.util.function.Consumer<Section>, so the override no longer matches. BasePopup and CacheCleaner already use JunkRepository.instance and pass resultCallback to scan. I'll switch the import to java.util.function.Consumer, call JunkRepository.instance.filter(oFilePaths), and pass resultCallback = consumer.

The empty-result Section also has to change. It needs the current constructor parameters, which I take to be title, subtitle, icon, sortKey and items, keeping the same empty values. I should confirm that signature in the Section class, since only the name list changes here. The null-or-empty check on packageNames and the early false return stay as they are. A test should cover two things. An empty apkPath returns false without calling the consumer. An APK with no matching junk calls the consumer exactly once with an empty section and returns false.